The list of agency-authorised users ignores the status filter the caller passes in. Today only the auth status reaches the server, so the list never narrows by the chosen status. When a status filter is given it should be sent and respected, so users see only the matching entries.

Right now getDbUserList sends the token and puts authStatus under the key "type". The type argument never goes into the request, and the comment says so outright. So whatever status filter a screen passes in is quietly dropped. The getMyDbUserList endpoint probably expects that filter under a separate key, "status". I keep authStatus on "type" as it is, because existing callers depend on that mapping, and I add type as "status". Renaming the parameters would be cleaner, but it would touch every caller of IAgencyAuthBiz.

For the edge cases, I follow the same pattern the method already uses for userName. I send "status" only when type is not empty according to TextUtils.isEmpty. That way a null or empty filter means no filtering, instead of sending a blank value that the server might read as a real status. I also update the comment so it describes both keys.

A test against the stub server should check two things. When type is non-empty, the request carries "status" with that value. When type is empty, there is no "status" key and "type" still holds authStatus.